The course detail screen's share button needs test coverage for the invite card. If the user's WeChat is bound, tapping share should open the invite card page, and its URL should carry the course, the user and the bound WeChat unionid. If WeChat is not bound, the screen should ask the user to bind it and open no card. Without a test, a regression here would go unnoticed. The existing purchase test should also tolerate the course being reloaded more than once.

The test class opens a course with openCourse and fakes backend replies with api.serve. I want a new test with two cases. In the first, getUserAppUnionid returns code 1 with unionid un1. Tapping share_text should then start InvitingCardActivity, and its load_url extra should contain course_id=101&user_id=u1&from_unionid=un1. In the second, the endpoint returns code 0 with empty data. Tapping share should then show a dialog reading "生成邀请卡需要绑定您的微信", and no activity should start.

The unionid lookup is asynchronous, so seeing the request go out doesn't mean the reply has been handled. A single click right after the request could race with it. I'll retry in a bounded loop of up to 50 attempts. Each attempt idles the main looper a little, sleeps briefly, clicks, and checks getNextStartedActivity. That pins the behaviour without a fixed long sleep. For the unbound case I wait until at least two unionid requests have been sent. That accounts for the first activity's request, so the second screen's request is the one counted. I check the dialog text with the existing shows helper on the latest ShadowDialog.

The purchase test currently waits for getMasterInfo2 to have been sent exactly twice. A reload after "购买成功" might fire the request more than once, or other activity in the test might add a call. Exact equality could then miss the moment and time out. Changing it to at least two keeps the intent, that the course reloads after purchase, while making it less brittle.